The news-center UI tests each use their own waiting helper, NewsWait, and they take the phone offline by hand through the connectivity shadow. That helper is local to these tests. The tests should use the shared helper from com.eldevan.help instead, the same package as LocalBackend. Waits and offline setup then behave the same way across test suites.

Today the settings test opens NewsPagerActivity and calls NewsWait.until("first page", …) until the recycler's adapter reports more than one item. After that it clicks the top-bar operation layout to open SetActivity. The sibling tests in this package use the same NewsWait.until. ChannelListMainTest also swaps the active NetworkInfo through shadowOf on ConnectivityManager. The wanted shared helper, com.eldevan.help.UiWait, offers until with the same label-plus-condition form and also a network(...) call. So this file only needs the new import and the call switched from NewsWait.until to UiWait.until. The label and condition stay the same.

I am changing the call sites rather than making NewsWait forward to UiWait, so that only one waiting helper is left. If NewsWait is no longer used anywhere, I will probably delete it, but I still need to search the other tests first. A test does not need to change any behaviour. This settings flow should still wait for the first page, then walk through the font, picture-mode and about screens as before. The main risk is a difference between the two helpers, such as timeouts or how they drive the main looper, and that needs a check in UiWait.